When the spinning music disc view is detached from its window, for example scrolled out of a RecyclerView or hidden with its fragment, the rotation keeps running. That wastes work and may leak. It should stop when the view leaves the window, and pick up spinning again when it comes back if it was spinning before.

Right now MusicRepeatView drives the spin with rotationAnimate. Nothing ties that animator to the view's window lifecycle. The only place I can see it cancelled is the method that calls rotationAnimate.cancel(). So a detached view keeps its animator alive and probably holds a reference to the view for as long as it runs. Cancelling in onDetachedFromWindow fixes the waste. It also loses the user's state, though, because isPlay only tracks what the next tap does and is not updated here. I would rather not touch isPlay. I'm adding a separate resumeOnAttach flag, set only when the animator was actually running at detach. In onAttachedToWindow, if the flag is set, I clear it and call playRotationAnimate.

There are a few edge cases. The flag is set before super.onDetachedFromWindow, and only when isRunning() is true, so a paused or never-started disc stays still on reattach. If the view is detached again before reattaching, the flag simply stays true. One thing still needs a look: whether playRotationAnimate restarts from angle zero or continues from the current rotation. A test should detach while spinning, reattach, and check that it spins again. It should also detach while stopped and check that it stays stopped.